In the ally settings screen, turning on the auto-invite switch for stores or the push-to-VIP switch opens the invite card editor even when no invite card ID is set. The ID is then empty or missing, not "0". The editor should open only when a real card ID exists. Otherwise the "no card" path should run, as it already does for "0".

In the click handler, the ally_settings_const1 and ally_settings_const3 branches read whether their SwitchButton is checked. If it is, they compare inviteStoreCardId or inviteVipCardId against "0". Any other value starts NewInviteCardThreeActivity with the invite type "002" or "003" and the AllySettingsActivity origin extra. The check treats only "0" as "no card". These IDs are probably filled from a server response, and there they can also be null or blank. A null or empty string is not equal to "0", so the code goes on to open the card screen with an ID that means nothing.

I'll make both conditions also require that the ID is not null or empty, using isNullOrEmpty. That keeps "0" as before and sends null and "" down the same else branch. I still need to check what that else branch does so that it fits all three cases. A test should confirm that "0", "" and null each avoid starting NewInviteCardThreeActivity, and that a real ID still starts it, for both switches.